When the user-details call fails with an exception that has no message, the error handling itself crashes with a NullPointerException. The failure path should never throw, so the 506 status check and the fallback keep working. The properties asset stream should also get closed after loading.

Today getUserDetails catches any exception from getUserService().userDetails() and calls e.getMessage().trim() to compare the text against "506". Many exceptions carry a null message, so that trim call throws a NullPointerException inside the catch block. The failure escapes instead of being turned into a status. I use StringUtils.trimToEmpty, which maps null to an empty string. The equals("506") comparison then simply fails for a missing message and the rest of the branch runs as before. Other catch blocks in the app that log getMessage() directly need the same treatment with String.valueOf, because Log.e rejects null.

In the constructor, the stream from assetManager.open(CONFIGURATION) is never closed. Wrapping it in try-with-resources around properties.load closes it even when loading throws. A test should run getUserDetails against a server answering 506, and also against other error statuses, and check that the right screen opens and nothing throws.